The invite utilities (prefix-character check, address normalisation, type parsing, creation) live on a separate helper class instead of on the invite type itself. Callers such as the URL parser should reach them through the invite type directly, so the helper can go away and the API is simpler to find.

Today UrlParser calls InviteHelper in three places. It uses isPrefixChar on the first character of the text to decide whether the text is a group. It uses normalizeAddress in addGroup, which drops values that normalize to null. It uses parseType and create when building an item from a JSON object's type, subtype, name and address. These are static utilities split away from the type they describe. With the helper's methods moved onto Invite, each call site only needs the class name changed. Arguments, null checks and control flow stay exactly as they are. I am not wrapping or aliasing the old helper, since a thin forwarder would just keep the split alive.

Other call sites across the project probably still reference InviteHelper and need the same rename. I still need to look for them before the helper is deleted. A related API rename, such as isSameAs becoming accepts in the wifi listener, goes alongside this. Tests should pin down that prefix detection, duplicate and null-normalizing addGroup behaviour, and the create path through parseType give the same results after the move.